The temporary-password add screen no longer fits the shared base library it depends on. The state-subscription helper there has a new call shape, the add request bean's fields now match the backend's snake_case JSON names, and the add result in TemporaryPasswdManageState can now be null. As it stands, the fragment's three subscriptions (city/ID-type init, init loading, adding a password) and its request construction are out of step with those APIs. The screen should work against the current library, showing the same loading texts and behaving as before: the success dialog appears after an add, and initialisation loads city data when needed.

The fragment subscribes to three async props through an extension-style `viewModel.selectSubscribeState(...)` with named arguments `prop1`, `loadingTxtId`, `onSuccess` and `onFetchData`. The shared helper has moved to the form the other fragments in this migration use. It is called as `selectSubscribeState(viewModel, Prop, titleLoading = ..., handleUninitialized = ..., handleSuccess = ...)`, with the view model and the property as leading positional arguments. RegisterFragment, FactoryResetFragment and AddUserManageFragment switch to exactly these names, so I follow the same convention here rather than keeping a local wrapper that maps the old names.

For the city/ID-type init, `onFetchData` matches `handleUninitialized`, which fetches the JSON when the async is still uninitialised. `onSuccess` becomes `handleSuccess`, which passes the result to `getInitDate`. The iInitDataAsync subscription only needs the loading title. The add subscription is the one that needs care. TemporaryPasswdManageState now types `addTemporaryPasswdAsync` as `Async<TemporaryPasswdAddBean?>`, so the success value can be null. I guard it with `addBean?.let { showAddTemporaryPasswdSuccessDialog(it) }`. A null success then shows no dialog, and because leaving the screen depends on dismissing that dialog, the user stays on the screen. That seems better than crashing on a non-null assertion, but it is worth checking what the backend actually returns on a successful add.

The request bean's parameters now carry the wire names: `nationality_id`, `credential_id`, `nation`, `nation_id`, `id_number`, `contact_phone`, `effective_end_date`. The old names were `guoji`, `idCardType`, `minZuName`, `minZu`, `idCardNumber`, `phone` and `endTime`. The values stay the same, so this is purely a rename at the call site, matching what AddUserManageViewModel does with its own bean. I need to map each field carefully. `minZuName` carries the nation name and `minZu` carries nation_id, so a swap would be easy to make and hard to notice. `endTime` still goes through `sdf.format`.

Elsewhere, NameChangeListener and IdCardNumberChangeListener now call setter methods on the add view model instead of assigning properties, so that view model probably needs `setName` and `setIdCardNumber`. A test should pin down that the built request carries each state field under the correct new key, that a non-null add result shows the dialog while null does not, and that an uninitialised jsonAsync triggers `getJson`.